Back references written by ObjectWriter store absolute output positions. When the written stream does not begin at position zero of the output, the positions don't match the reader's count from the stream start. Repeated strings and objects then resolve wrongly or to null. References should be relative to where the stream starts.

Right now ObjectWriter records baseIndex from output.position in its constructor but never uses it. Both identity-registering paths store the raw output.position: one for a new object before its tag byte 100, one for a new string before tag 1. That is an absolute offset into the ByteWriter. ObjectReader keys its identities by position minus start, where start is the offset it was handed, and looks up the int following tag -2 in that table. Whenever the writer starts partway into a buffer, for example after a header, every back reference misses, and the reader gets null or the wrong object.

I could make the reader add its start back in. But a stream that counts from its own beginning can be moved or embedded anywhere, so I'll subtract baseIndex on the writer side and fix the constructor comment. The written -2 value is whatever identities holds, so it becomes relative automatically. A test should write at a nonzero offset with a repeated string and a self-referencing object, then read them back from that offset and check that the references come back intact.